When a filter answers configure, it can only report the outgoing stream and whether it applies. It has no way to say how it delivers its output. The answer should carry that too, and every existing filter, including the XDCAM metadata setter, should keep behaving exactly as it does now.

In XdcamMetadataSetter, configure returns StageResult.forAction(IGNORE) when there is no xdcamProfile. In that case the videoStream field is left as it was, so it is still null after a first configure. Otherwise it builds the stream with VideoStreamBuilder, stores it, and returns StageResult.forStream(videoStream, APPLY). The result needs a third piece of information, the delivery mode. Adding it as yet another named factory would multiply the forX variants. I would rather have one overloaded `of`: the two-argument and one-argument forms default to StageMode.STANDARD, and a full three-argument form is available for filters that need a different mode.

Because the short forms default to STANDARD, this filter's behaviour does not change. Only the factory names change here, in FFScaler, in PtsDtsNormalizer, and probably in other filters that still need a look. The IGNORE case must still carry a null stream, which means "keep the incoming one". A test should pin down both outcomes:
- With no profile: IGNORE, a null stream and STANDARD mode.
- With a profile: APPLY, the built stream and STANDARD mode.